On the settings screen, rows that show a value do not display it where they should. Setting a value or a value color on such a row changes the row's description text, and reading the value back returns the description. The value text itself is never touched. The value row should show its value in its own text view, colored as requested, and leave the description alone. This matters because users currently see wrong or missing values in settings.

Right now SettingsEntryValueView routes every value operation through binding.descriptionTxt. That covers the getter, setValue, and both setValueColor overloads, the int one and the ColorStateList one. The binding now gives value rows a dedicated valueTxt field, which the value-row binding constructor fills in. So all four of these methods should target valueTxt instead. I will keep the existing null check on binding and the throwUninitialized path unchanged. The getter still passes its result through checkNotNullMessageSuffix.

I am not going to rename descriptionTxt or overload its meaning, because description and value are separate views in that layout. The constructor is also wrong in a second way. It calls checkNotNullParameter before super, which Java forbids, so the check has to move after the super call. The action and switch views have the same ordering problem and need the same reorder. I should also check that the layout inflation for the value row actually builds the binding through the constructor that sets valueTxt. If it doesn't, valueTxt stays null and the first call throws. The styled color applied from the TypedArray in the constructor probably goes through setValueColor too, so it will now land on the value view as intended. A test should set a value and a color on a value row, then check two things: the value view shows that text and color, and the description text is unchanged. The getter should return the value that was set.